The banner builder no longer fits the shared builder and config API it sits on. The cache entry, callback, config and ad-info types it uses have all moved to new names and signatures. On top of that, its two listener setters are crossed over: the load listener ends up in the banner-created slot and the show listener in the view factory slot, both typed as `Any`. I want the banner builder working against the current API, with `setLoadListener` receiving the ad `View` and `setOnShow` receiving the `AbstractBuilder`. Each platform builder should also get its own copy of the config, as the splash builder now does.

Right now the banner builder caches preloaded platform builders in an `ExpiringCacheQueue`. It reacts to `onBuildedOrLoaded` and `onShowFailed` on `BuilderCallback`, and it reads `entry.expire` when it puts a spare builder back in the queue. It toggles `config.enabled`, stores a Compose `Color` object as the background colour, and turns network infos into local ones through `LocalAdInfo.factory.create`. The queue now holds `CacheEntry` items that carry `expireAt`. The callback interface now has `onSuccess` and `onFailure`, which the splash builder already uses. So the imports, the `onRemove` lambda type, the `onExpire` parameter and the two callback objects all have to follow that API. The info factory method is now `from`.

The listener problem comes from the old untyped config. `AdConfig` used to keep `onBannerCreated` and `viewFactory` as loose `Consumer2` values, so nothing stopped `setLoadListener` from writing to `onBannerCreated` and `setOnShow` from writing to `viewFactory`. Now the config types them as `Function1<AbstractBuilder, Unit>` and `Function1<View, Unit>`. Going by those types, the view callback belongs in `viewFactory` and the builder callback in `onBannerCreated`. I swap the two targets and tighten the parameter types to match, so a caller who passes the wrong kind of lambda gets a compile error, not a silent cast.

For the background colour, the config now holds a plain `long` in Compose's packed form, with white as the default. I keep the public `setBackgroundColor(Long)` signature, build a `Color` from the argument and store `.value.toLong()`. That gives the packed long the config comment describes, not a raw ARGB int. I could change the setter to take a `Color` directly, but that would break existing callers for no gain.

`createBuilder` used to hand `adConfig.adParams` to the GDT, TT and self builders. The splash builder now passes `factory.copy()`, and I do the same here. `AdConfig.copy` gives each builder its own `items` set, so its own adds and removes don't touch the shared set. Context, `adInfo` and the elements themselves stay shared by reference, while `backgroundColor` and `radius` are copied by value. The failure paths here still remove the failed info from the builder's own `adConfig.items` or `config.items`, and decide whether to fall back from that set. Those paths probably need a look to confirm that the copies not seeing those removals is acceptable. The platform builders' constructors and their `setCallback` overrides are in other files and also need checking against the new callback and config types.

There are edge cases around timing. A builder that is not chosen for display goes back into its queue with `entry.expireAt - System.currentTimeMillis()` as its lifetime, not a fresh one. If that value is already zero or negative, `receive` skips the entry because `expireAt` is not greater than now, and the timer's `onRemove` path handles its expiry. `onRemove` is still bound only when a queue is first created, so expiry keeps the first creator's info. Switching `isEnabled` is only a rename of the accessor. `setContext` still refuses an `Activity`.

Tests should pin down the listener routing. A lambda passed to `setLoadListener` must land in `viewFactory`, and one passed to `setOnShow` must land in `onBannerCreated`. `setBackgroundColor` should store the packed `Color.value` form. Removing an item from the config a platform builder receives must leave the original `items` unchanged. `onSuccess` during preload should send the builder into its platform queue. A re-queued builder should keep its remaining lifetime. `addAd` should drop infos for which `LocalAdInfo.factory.from` returns null.